The notes dialog no longer matches the shared UI kit. The theme colours have been renamed to lower-case names, and the text and button components now take one consistent set of parameter names: text, style, color, textColor, backgroundColor, shadowColor and textStyle, plus onClick. The dialog still uses the old colour names and the old per-component parameter names, so it no longer builds against the updated components. Bring it in line so the project compiles again. The dialog must look and behave exactly as before, and its content should be reachable from outside the file, for example from previews or tests.

Today `NotesDialogContent` is a private composable. It draws a black outer `Column` and an inner white `Column`. The inner column puts its 3.dp end and bottom padding before the white background, so a strip of black shows through as an offset shadow. Inside are a small red close button, a `SubHeadingText`, a `LabelText` and two `ButtonComposable2` instances. It imports `Black`, `White`, `LightGray`, `LimeGreen`, `DarkGreen10` and `Red10` from the theme. It calls the components with parameter names like `subHeadingTxt`, `descriptionTxt`, `descriptionColor`, `btnText`, `btnColor` and `btnContentColor`.

The shared components and theme have moved on. The theme now exposes `black`, `white`, `lightGray`, `limeGreen`, `darkGreen10` and `red10`. `ButtonComposable2` now takes `onClick`, `text`, `textColor`, `backgroundColor`, `shadowColor` and `textStyle`. Other call sites are being moved to that same shape, such as the doubt showcase screen and the alert and task dialogs. The old names in this file simply stop resolving, so the problem is a compile break, not a behaviour change. I'll rename every colour reference and every named argument, one for one. The colour that used to go into `btnContentColor`, `MaterialTheme.colorScheme.onSecondary`, now goes into `shadowColor`. `SubHeadingText` and `LabelText` get `text`, `style` and `color`. The layout modifiers, paddings, spacers, string resources and typography choices all stay exactly as they are. That includes the padding-before-background ordering that produces the shadow.

For the two buttons, I'm replacing the inline lambdas with `NotesOpenAction(...)` and `NotesDownloadAction(...)`. The first takes the view model, URL, file name, nav controller and dismiss callback. The second takes the same named arguments the current `downloadNotes` call uses. An alternative is to keep the lambdas inline and just rename `onClick`'s neighbours. That would work, but naming the actions makes the open and download behaviour something I can reuse and exercise without rendering the button. Those helpers need to exist somewhere in the project and return a `() -> Unit`. I need to confirm that where I define them. I'm also dropping `private` from `NotesDialogContent` so other files can host it, probably for previews.

The behaviour that matters most is ordering. The comment says navigation is issued before the dialog is dismissed, so the route to the notes screen is already requested when the dialog leaves composition. `NotesOpenAction` must call `navController.openNotes(viewModel, pdfUrl, pdfFileName)` first and `onDismissRequest()` second. The download action must not dismiss, because the dialog has to stay open while `isDownloading` is in use. It should forward `isDownloading`, `downloader`, `pdfUrl`, `pdfFileName`, `context` and `launcher` unchanged. One subtlety: building the action inside composition must only create the callback, not run it. Otherwise navigation or a download would fire on every recomposition.

Beyond this file, the theme colour renames probably affect other screens that still import the capitalised names. `SubHeadingText` and `LabelText` callers elsewhere need the same parameter renames. I should search the project for leftover `btnText` and `descriptionTxt` style arguments and for old colour imports. Any remaining ones will break the build the same way.

A test should pin down two things. Clicking "View notes" triggers the open-notes navigation and then the dismiss callback, in that order. Clicking "Download notes" starts the download path and never calls dismiss. A screenshot or preview check would also confirm the offset black shadow and the colours survived the rename.